The JSON request base class no longer fits the rest of the HTTP layer. Its response and failure handlers still take the old nested result-callback type, while the dispatch code and main-thread delivery now use a separate callback type. Everything should share one callback type so failures and successes reach callers.

Right now `handleResponse` and `notifyFailure` take `ResultCallback`, the nested type imported from `H_JsonTemplate`. `notifyFailure` wraps the callback in a `CallbackRunnable` with kind 2 so the failure is posted to the main thread, the same way a success is. That runnable now stores and calls an `H_JsonTemplate$ResultCallback`, a type in this same package whose name is unusual. `JsonRequest2.dispatch`, `send` and `postWithProgress` already take that type too. So the base class passes a nested callback where the `$` type is expected, and that probably stops it compiling. I could keep the nested type and adapt it at each hand-off, but that adds a second interface for no gain.

I'll switch both method signatures to `H_JsonTemplate$ResultCallback` and drop the nested import. No new import is needed, since the type shares the package. Any other callers of `handleResponse` still need a look for the old type. A test should check that a failed response calls `onError`, which now takes `HttpResponse2` plus the exception, on the main thread after the waiting dialogs are hidden.